One assertion in DiscTest's image-check test spells out the fully qualified java.util.Arrays.copyOf call, while everything else in the file uses plain imported names. The inline qualification is inconsistent and harder to read. It should read like the surrounding code, with test behaviour unchanged.

In the DiscTest test that feeds files to DiscActivity.checkImage, the "iso" case builds an ISO image with image(18, true). It pads the image by 16 bytes through a fully qualified java.util.Arrays.copyOf call, then asserts that the message starts with "This is not a raw disc image". The other imports at the top of the file (File, Files, StandardCharsets, BooleanSupplier) are referenced by simple name, so this one inline package path stands out and makes an already long assertion longer.

The fix is to add java.util.Arrays to the imports, in alphabetical order between java.nio.file.Files and java.util.function.BooleanSupplier, and call Arrays.copyOf directly. I should still check the rest of the file for any other qualified Arrays uses or a clashing name before importing. Behaviour doesn't change, so no new test is needed. The existing assertions should compile and pass as before.